The adapters that put an interstitial ad in front of a tap no longer agree on how to talk to the shared ad helper. This one calls a setup method that the others call by a different name. The callback method is named differently in almost every adapter, even though they all claim to implement the same callback interface, so they cannot all be overriding one method and the build probably fails. I want one consistent helper API that every adapter uses the same way. Tapping a video or folder should still show the ad, then open the tapped item.

Right now this adapter builds an InterstitialAdHelper in its constructor and calls setupInterstitial with the audio-activity show flag, the Google and Facebook keys, false, and a VideoItemClickListener. A tap stores folderClickState and then calls showInterstitial with a position. The listener's onItemClick reads folderClickState and opens either the media item or the folder. Elsewhere, ContactAdapter, both FolderAdapters and VideoAdapter call loadInterstitial instead. Their AdCallback implementations are named onAdDismissed, openMedia and onItemClick. All of them say they implement InterstitialAdHelper.AdCallback with @Override, so they can't all match one abstract method. The helper has drifted and the callers no longer line up.

I'm settling on one short vocabulary for everyone: the class is InterstitialAds, with load to preload, show to display, and AdCallback.onAdClosed(int) for the action after the ad. onAdClosed says when the callback fires. Every adapter uses the callback the same way: it opens the tapped item once the ad is gone. I'm renaming the whole set rather than keeping one old name as an alias. Aliases would leave the mixed naming in place, and nothing would push the remaining callers to switch. In this file that means the import, the field type, the constructor call, both show call sites and the listener's interface and method name. The arguments passed to load stay exactly as they are, and so does the logic around folderClickState.

The other adapters shown need the same renames. The files I haven't touched yet still need a look for any leftover InterstitialAdHelper, setupInterstitial or loadInterstitial references. Several doc comments here and in FolderAdapter still mention showInterstitial, and I'll probably tidy those too. A test should pin down a few things. The position given to show is the one that reaches onAdClosed. Setting folderClickState to 1 before show takes the folder branch, and 0 takes the media branch. Beyond that, every adapter should compile against the single AdCallback contract.